In the view-id holder inside PoiInfoPhoneActivity, the counter that hands out control ids is named "temp", which hides that it is a running id counter. Alongside similar placeholder names elsewhere (temp parameters, arg0, numbered layouts), this makes the code harder to read. The counter should have a descriptive name, and the ids it produces must stay exactly the same.

The static nested class ViewId declares a private static int starting at 0x11. Each public static id field, from bt_poi_info_back through iv_phone, is initialised with a post-increment of it. Static initialisers run in textual order, so the ids come out as consecutive values starting at 0x11. The name "temp" suggests a scratch variable, but it is really the source of the next id, so I'll rename it nextId. I considered replacing the whole scheme with explicit literal constants. That would add risk without gaining anything, so I'm keeping the post-increment pattern and the field order.

The only thing that matters is that declaration order and the starting value stay unchanged, so every public id keeps its current value. The counter is private, so only code inside PoiInfoPhoneActivity can refer to it, and no other file needs to change for this rename. If there is a test, it should check that bt_poi_info_back equals 0x11 and that each later field is one greater than the field before it.